The parking screen only works correctly for caja 10 at terminal 63001. On any other caja the vehicle list shows caja 10's cars, and opening a shift records it under 63001/10. Afternoon entries and shift times are saved as morning hours because the clock is written in 12-hour form. Also, if one of the lookups fails when a vehicle is registered, the screen shows an error but still saves the owner and the entry with missing codes. Each caja should see and record its own data, times should be 24-hour, and a failed lookup should stop the registration.

The list of parked vehicles in this activity uses a query that filters on recodest ='A' and recodcaj ='10', then appends sCriterio. Opening a shift inserts into paturnos with the literals '63001' and '10' as terminal and caja. The rest of the code already reads the current caja from mGlobales.sCaja. For example, the duplicate-plate check and the paregistro insert both use it. So these two places are simply left over from a single-caja setup. Any other caja, such as 11 at terminal 63002, lists the wrong vehicles and opens its shift under the wrong caja.

For these two statements I want to pass the values separately instead of splicing them into the SQL text. The caja goes in as a single ? in the list query. Terminal and caja become two ? marks in the VALUES list of the shift insert. The values go at the end of the consulta array after Sql: mGlobales.sCaja for the list, and mGlobales.sCodTer followed by mGlobales.sCaja for the insert. That order has to match tucodter then tucodcaj in the column list. I still need to confirm that DbConsulta and DbIntertar bind any array elements after the SQL string, in order, to the placeholders. The other values in the shift insert, the user and the date, stay concatenated as they are. I'm keeping the change narrow. One thing to watch: sCriterio is appended after the caja placeholder, so it must not contain a ? of its own, or the count won't match.

The hour problem shows up everywhere a time is taken. Every SimpleDateFormat for the time uses "hh:mm". That is the 12-hour field with no AM/PM marker, so 15:30 is stored as 03:30 in rehorreg, tuhorini and tuhorfin, and the form fields show the same. Switching each of those formatters to "HH:mm" fixes both storage and display. The date format "yyyy-MM-dd" is already correct. I'll go through every occurrence, including shift close, both entry forms and the later insert sites. If I miss one, afternoon entries and exits won't line up.

The registration logic appears twice in the file, in two similar flows. Each one runs a chain of lookups first: the class, the document type from tacladoc, the active-plate check on paregistro, and the tariff from patiptar. Each lookup toasts "Error en Consulta" when the query fails, or the credentials message on an exception, and then carries on. It then writes papropieta and paregistro with sCodCla, sCodTdo or sCodTta left empty. Returning right after each of those toasts stops the flow before anything is written. I'm doing it in both copies. Merging the duplicated flows would be a larger refactor than this needs.

In the tests, mGlobales.sCodTer has to be set, now that the insert reads it instead of assuming 63001. The existing open-shift assertion "63001 10 OPER A 1" should still pass with sCodTer set to 63001 and caja 10.

The tests should pin down three things. First, with sCaja set to 11 and sCodTer set to 63002, the list shows only caja 11's active vehicles, and a newly opened shift records 63002 and 11. Second, when the device clock is in the afternoon, the stored tuhorini, and ideally rehorreg, starts with an hour of 13 or more. A shifted default TimeZone can force that, restored afterwards. Third, a failing lookup during registration should leave paregistro unchanged.